Several static fields on ShortcutDbUtils have names that don't match what they hold. The PIN sits in a field called pendingPackage, the security answer in fileCheckPath, the play duration in timeoutDelay, and the telephony check in modeEnabled. This misleads anyone reading the setup flow or its tests. The fields should be renamed after their contents, with no change in behavior.

Right now the setup flow reads and writes fields whose names say something else. PasswordEditActivity stores the confirmed PIN in pendingPackage and writes it under key_password. SecurityQuestion puts the answer in fileCheckPath and the question index in lastTimeCheck, and sets galleryChecked for the forget-PIN flag. LoaderCustom and StartHomeClickListener add timeoutDelay to the current time to get playTimeEnd, and LoaderCustom checks modeEnabled for the phone case. The first-launch flag is plain firstLaunch, which is easy to mistake for a method.

I'm renaming instead of adding accessors or wrappers because the fields are read and assigned directly all over the code. A rename keeps every call site the same shape. The new names are isFirstLaunch, password, securityAnswer, questionIndex, showForgetPin, playTime, isPhoneDevice and ctaSetting. I also update the comments that mention timeoutDelay. Every reader and writer has to move in step, including this test class, which sets isFirstLaunch before driving the PIN and question screens, and SetupFlowTest. Other files still need a check for leftover references. No preference keys change, so stored data keeps working. The existing tests should pass unchanged apart from the renamed fields, which confirms the behavior is the same.